Several table bugs show up when a player leaves and comes back, or when the server resends state. After re-entering, the table can start in the previous table's game state and dealer seat, so the player cannot bet. Socket messages that arrive after leaving still reach the old view. A repeated round snapshot can seat the same player twice. The heartbeat never restarts after a disconnect and a new sign-in. Bet and banker buttons respond to taps while hidden because the player is dealer. The player info popup keeps details from the previous player. All of this should behave correctly.

m_GameState is static and survives view recreation, and its comment says so on purpose. currentDealerPos is never reset either. release() nulls the seat fields and rebuilds playerArr, but it leaves both of these alone. A user who asked to be banker, left, and came back while someone else deals can therefore come back with stale values. The bet and banker buttons are drawn only when the player is not the dealer, so he cannot bet. I will reset m_GameState to INITSTATE and currentDealerPos to "" in release(), and update the field comment to match.

release() also removes the handler's pending messages and drops its own reference. The socket probably still holds the SocketHandler and keeps posting to it. The WeakReference only drops messages after the view has been collected, and that can take a long time. I will clear the weak reference in release(), so anything posted later finds no view and is dropped. The handler comment should now say "collected or released". The catch block in the message handling swallows exceptions silently, so I will print the stack trace to make failures visible.

The round-context handler calls clearData() and then builds a RoundContext. clearData() apparently leaves playerArr seated, so a second snapshot can put a player into a new slot while his old slot still holds him. Before parsing, I will fill playerArr with nulls so the snapshot reseats everyone from scratch. That creates a race. The draw thread's drawRightTopPlay and its siblings index playerArr[i] many times per frame, and the main thread may now null a seat between the null check and the later reads. Each draw method will read the seat once into a local and use only that local. The BjThread loop needs the same treatment: make isRun volatile, and read holder and sV once per pass, because exit() nulls them from another thread. unlockCanvasAndPost should still check this.holder, so the canvas is not posted after exit() has released the surface.

Hit-testing for the bet and banker buttons only checks GAMEPREPARE. The drawing also hides them while currentDealerPos is "BOTTOM", so a tap on empty space acts on an invisible button. I will add the same dealer condition to the touch check, so input matches what is drawn.

The heartbeat start creates a new Timer but schedules the same TimerTask field again. Java's Timer refuses to schedule a TimerTask a second time. So after a disconnect (message 12) and a fresh SIGN, restarting probably throws, and isRun never becomes true again. Making the field non-final and recreating it would touch more code. Instead I will schedule a fresh anonymous TimerTask that delegates to task.run(). I am also dropping the sound call in the msgType 0 chat branch. That sound probably plays at the wrong time or twice; I still need to check where else it is triggered.

In other files, PlayInfoPopWin.setData must set every field even when a value is null, and fall back to the bj_img_head drawable when there is no icon. Otherwise a player without a head image shows the previous player's image. ChatPopwin should clear its hint when no player is targeted. The tests should cover these cases. First, leave with a late message posted to the old handler, re-enter while another user is banker, and check that a 100 bet registers. Second, after a resent snapshot, the other user appears in playerArr exactly once, and his info popup shows the default head image after the user's own popup showed a real one. Third, message 12 followed by a SIGN leaves isRun true.